The device tests miss two flows. In the first, the user binds a watch while the bound list holds one base station and nothing else, and the app hands over to the "related" screen. From there the watch can be bound on its own, which leads to its setting-info screen and leaves the watch with no serial number on the server. Or it can be paired with that station, which sets the station's imei and adds a family row for the user. In the second, refreshing the device list shows a device shared with the user since the screen opened. Both need tests so regressions surface.

The device test class already covers binding and unbinding. It checks server rows with `server.find` and reads the visible list through `row` and `list`. Nothing tests what happens when a watch code is scanned while the only bound device is a base station. In that case `BindActivity` goes to `RelatedActivity` instead of finishing normally. The two ways out of that screen, binding the watch apart or pairing it with the station, have server effects that nobody checks. The refresh button on `DeviceListActivity` is also untested for picking up devices that appear on the server after the screen has loaded.

For the watch case, I first bind a base station serial, "BS0000071", and wait until `BindActivity` starts its next activity. I set `Constants.User`'s `setB_g("1")` so the main screen doesn't stop to ask for a phone number; the main-screen tests treat "0" as the account with no phone. Then I open `MainActivity` and wait until `DeviceList.getList()` holds exactly one entry. That loads the lone station into the list, and the bind flow probably reads that list to decide on the hand-over.

Both branches have to start from the same state, so I put the shared setup in a small helper, `related`. It opens `RelatedActivity` from the intent `BindActivity` produced and waits for the recycler view to show one row. It clears the recorded started activities so that later `peekNextStartedActivity` checks only see what the button click launched, and it asserts the row's `device_sn` is the station serial. I could drive the screen directly with a hand-built intent, but going through `bind` tests the real hand-over, which is the point.

For the apart branch, clicking `btn_unrelated` should start `SettingInfoActivity` with the watch's IMEI extra. The server's device row should then have an empty `serialNumber`, so "apart" means no link is stored, not that the field is missing. For the pair branch, clicking `btn_related` in the first row should finish the screen. The station's row, found by `serialNumber`, should now carry the watch's imei, and a family row should link the watch to `ME`. I use fresh IMEIs, 071 and 072, so the two bindings don't collide.

For the refresh test, I give `ME` one device, open the list and wait for one row. Then I create another user's device and add `ME` as a member with `member`, which makes it shared. Clicking the `right` title button should reload the list to two rows, and the second row's serial should be the shared watch. This pins down that refresh fetches fresh data from the server rather than re-showing what it has cached. The new imports are `Constants`, `MainActivity` and `RelatedActivity`.